The main screen never shows the server's launch (open-screen) ad. When the main screen starts, it should fetch today's ad and, if one has an image, show it over the screen with a skip countdown, and a tap should open the ad's link.

Right now, when MainActivity starts it runs CheckUpdateManager.checkUpdate and processPromotionActivity, and nothing more. No launch ad is ever requested. The server offers getOpenScreenAd on MainApi, and the ad screen can probably be reached as "dcb://launchAdv" through UrlUtils2.openUrl. I add a processLaunchAdv call just after processPromotionActivity. It requests the ad through the "pageHostReq" service off the main thread. Filing the result goes through ConfigDataManager.restoreAdSchedule inside a map on the io scheduler, so any storage work stays off the UI thread. Back on the main thread, I open the ad screen only if getLaunchAdvData().getIcon() is non-empty. If there is no ad for today, nothing is shown. I route through the URL scheme rather than starting the activity directly, which keeps navigation consistent with the other screens. Errors are only printed, so a failed request never disrupts the main screen.

Besides this call, ConfigDataManager's schedule methods and the ad activity's countdown and click handling need a look. A Robolectric test should cover two things. First, starting MainActivity leads to LaunchAdvActivity, whose skip text counts down one per second and then finishes. Second, tapping activity_adv_animation opens the linked screen, here AllGovActivity.